Gradient fills do not build from the right model. The gradient content constructor takes the solid-fill model, ShapeFill, and reads its gradient type, fill rule, colour stops, opacity and start and end points from there. That is not the object the gradient fill parser produces, so gradient shapes cannot be wired up and drawn. The content should be built from the parsed gradient fill data. Linear and radial gradients should then render with the correct fill rule, colours, opacity and geometry, and animate like other layers.

Today the GradientFillContent constructor accepts a ShapeFill. It copies name and hidden, casts gradientType to GradientType and fillRule to Path.FillType, and builds four animations from gradientColor, opacity, startPoint and endPoint. Each one goes through ChildContentFactory.createAnimatable(), registers this as update listener and is added to the base layer. The trouble is the source type. Gradient fills are probably parsed into their own data object, and ShapeFill is the solid-fill model. So the constructor expects fields that the gradient data does not carry under those names.

I will switch the parameter to the gradient fill data type and read from its fields. Those fields are content (the gradient type), value (the fill rule), startValue (the colour stops), endValue (opacity), highlightValue (start point) and radiusValue (end point). The field names do not clearly match their roles, so the mapping has to be exact. Swapping endValue with radiusValue, or highlightValue with startValue, would still compile and would fail only at the casts or at draw time. I could instead add gradient fields to ShapeFill, but that would mix solid and gradient concerns in one model, so I would rather take the data the parser already yields. The casts stay unchecked. content must hold a GradientType, either LINEAR or RADIAL, and value must hold a Path.FillType.

Whatever constructs GradientFillContent, probably the gradient model's content factory, needs a look so that it passes the new type. A test should build content from a sample gradient fill. It should check the gradient type, the path fill type, and that each of the four animations comes from the intended field, has a listener and is added to the layer.